The track entity is still called Track2, a name that says nothing about what it is and sits awkwardly beside PlaylistEntity. It should be renamed to TrackEntity, and every place that points at the track, including FeedTrack's foreign key and its javadoc, should follow. Nothing about the schema should change.

FeedTrack links one Feed2 to one track by the composite key feed_id and track_id. Both columns are foreign keys. The track_id builder sets referencedClass to Track2.class, and it defers referencedProperty through a Supplier that returns Track2.idProperty only when get() is called. That deferral keeps FeedTrack's static setup from starting the track class's static initialization early. The track class's own initializer reads tableInfo, which is assigned last, so the ordering matters. Once the class is renamed, these references no longer compile.

I'm keeping the change as a pure rename. The Supplier stays anonymous and lazy rather than reading TrackEntity.idProperty eagerly, so initialization order is unchanged. The type parameters, the class-level javadoc and the inline comment switch to TrackEntity as well. Other holders of the track need the same edit: Feed2's tracks list, PromoTrack, TrackMainArtist, TrackFeaturedArtist, and the orphan-track delete SQL. Because that SQL uses getName() rather than a hard-coded string, I still need to confirm that the table name TrackEntity.tableInfo reports hasn't moved. A test should check that FeedTrack's track_id still resolves to TrackEntity.idProperty, keeps cascade persist, and that orphan deletion still removes unreferenced tracks.